The goods detail screen always shows "McDonald" as its title, whatever shop the item belongs to. The title should show the real merchant's name from the goods detail response, so users can tell which shop they are buying from.

Right now onCreate sets mTitleTv to the hardcoded "McDonald" just after calling postData(goodsid). So every product page carries the same shop name. In the response handler, the success branch calls jsonObject.getJSONObject("datas") and then does nothing with the result. The merchant name is probably already in that payload as "merchantName". The fix is to drop the hardcoded title and, in the success branch, write datas.merchantName into the title view, found by R.id.tv_title.

The title text is only set when the response succeeds. On an error response the dialog shows the "msg" and the title stays at whatever the layout provides. If "merchantName" is missing, getString throws JSONException, which the existing catch logs. A test should load the detail screen for a goods id whose merchant is known to the stub server and assert that tv_title shows that merchant's name, not a fixed string.